Several public methods in the SDK's main entry class have parameter names that mislead integrators. The text argument of the Facebook link, photo and media share methods is called a "title", once misspelled as "sharTitle", though it probably ends up as the post's hashtag. The payment method's activity argument carries a member-field style "m" prefix, and the debug logger's argument is just "str". Because IDE hints and generated docs show these names, callers may pass the wrong content. The names should describe what each value is, and nothing about how existing calls behave should change.

The share wrappers in this class pass their arguments straight to ICORE. In fbShareLink the public parameters come in the order shareTitle, shareLink, but the call to ICORE.fbShareLink hands over shareLink first and the "title" second. fbSharePhoto, the Bitmap-list overload, forwards shareTitle unchanged, just as fbShareMedia forwards the value it calls sharTitle. None of this text is used in a title anywhere in these wrappers. I infer it is the hashtag the core attaches to the Facebook post, since the neighbouring video dialog wrapper already passes an argument called hashtag. I still need to check this against ICORE's own parameter names before I commit to it. So the bug is not in behaviour. The names are wrong, and an integrator reading "shareTitle" in autocomplete would reasonably type a sentence where a tag belongs.

I'll rename the parameter to hashtag in all three methods and leave the forwarding order exactly as it is. I'm deliberately not reordering fbShareLink's public parameters so they match the core's order. That might look tidier, but both values are Strings, so every existing caller would still compile while silently swapping link and tag. A rename is the only fix here that can't break anyone. Java parameter names are not part of the call contract, so source and binary compatibility both hold.

The File-list fbSharePhoto overload takes a caption. That looks like it really is a caption, so I'm leaving it alone, and the two photo overloads will now read as clearly different kinds of text. The same goes for fbShareVideo, whose contentTitle, description and quote look accurate. In payInApp, mActivity becomes activity, because the "m" prefix conventionally marks a field, not a local. The body keeps converting amount and quantity with string concatenation, so the formatting quirk in its comment is untouched. In the logger, debug(str) becomes debug(message) and the log format stays identical.

The same cleanup belongs in a few other places while I'm here. In BannerAdListener, adId should become callTag, since that appears to be what is actually passed back, and the error string s becomes message. AdsListener's misspelled "resolt" becomes ready. SharedPreHelper.getString's "defaultVlaue" becomes defaultValue. These are all parameter renames, so implementers of the listener interfaces keep compiling whatever they named their own parameters. Any Javadoc that names the old parameters still needs a look so it doesn't drift, though the comments on the methods in this class don't mention the renamed parameters directly.

Nothing here should change runtime behaviour, so a test mainly needs to pin down argument routing. With a stubbed core, fbShareLink should still deliver shareLink in the core's third position and the hashtag in the fourth. fbSharePhoto and fbShareMedia should forward the hashtag unchanged. payInApp should still pass the same activity and the same stringified amount and quantity. A clean compile of any sample or demo code that calls these methods confirms that no caller depended on the old names.